The emoticon-parsing helper in ExpressionUtil is named with a misspelling ("prase" instead of "parse"). The misspelling makes the API confusing to find and read at every call site. The method should carry the correctly spelled name, and every caller should be updated so the build still compiles and rendering is unchanged.

ExpressionUtil exposes a static method, currently spelled prase, that takes a Context, a TextView and a content string. It builds a SpannableStringBuilder from the content and scans it with the FACE pattern for bracketed "p/..." face tokens. The behaviour is fine; only the name is misspelled. I'll rename it to parse in place. I won't keep a deprecated prase alias, because the callers probably all live in this app: ChatAdapter's incoming and outgoing text cases and SessionAdapter's last-message preview.

In SessionAdapter the call keeps the existing null guard, so a null session content still goes in as an empty string. Timestamp and unread-count handling stay untouched. A project-wide search for any remaining prase reference still needs a look. Beyond that, compiling is the real check. A small test could confirm that parse on text with a face token still returns a builder whose text equals the input content.